The product info screen has two problems. The HTML description loads, but JavaScript in it never runs, so any script-driven content stays broken. Tapping "view in shop" should open the product's shop page inside the products tab, but the web page is handed to the wrong fragment manager for a container that lives inside the tab's own layout, so it may fail or not behave as a nested screen. Scripts should run, and the shop page should open within the tab. The file also needs to build.

In the view setup, the fragment gets the WebView's settings and then writes `webSettings?.javaScriptEnabled` as a bare expression. That only reads the property and throws the value away, so JavaScript stays at the WebView default and scripts in `viewModel?.html` do not run. The fix is to assign `true`. The fragment also uses `ViewIds.productsInfo` and `ViewIds.fragmentContainer` without importing `app.databinding.ViewIds`, so I need to add that import or the class probably won't compile.

For the `viewInShop` click, the code builds the shop URL from the product handle and puts it in a bundle under "key_url" for a new `WebPageFragment`. It then starts a transaction on `productsTabFragment.fragmentManager!!`, the manager that holds the tab fragment itself. The target container, though, is found through `productsTabFragment.requireView()`, so it sits inside the tab fragment's own view hierarchy. Only that fragment's `childFragmentManager` owns views there. A replace through the outer manager probably can't find the container, or at least puts the page in the wrong place. Switching to `childFragmentManager` also drops the `!!` on a nullable manager. I'll update the comment to say the page goes on the parent's child back stack. I still need to check that the rest of the transaction adds it to the back stack, so that a pop inside `WebPageFragment` returns here.

A test should open product info under a `ProductsTabFragment`, tap "view in shop", and check two things. First, a `WebPageFragment` with the expected "key_url" appears in the tab's child fragment manager. Second, popping that manager's back stack brings the info view back. A separate check should confirm that `javaScriptEnabled` is true after the view is created.